After a pack downloads and opens in the game, coming back to the app starts the download wizard again: a dialog reappears and the page leaves its title. Returning from the game should leave the mod page as it was, with no dialog showing.

The download click launches a coroutine on the view lifecycle scope that wraps everything in repeatOnLifecycle(RESUMED). Opening the pack hands off to the game, so the fragment pauses, and on resume that block runs again from the top. That rerun starts the collector and the download a second time, and this is the wizard the user sees again. I want the block to run once, only while resumed, so I am switching to whenResumed. It suspends across a pause instead of restarting. Its import has to come in.

With whenResumed, the trailing ModResetLambda call after the download could wait until the fragment resumes. So I am moving the reset to the start of the block. Each download then begins at (0, 0), and its progress still shows even when it reaches the same size as the last one. The failure handling after the download keeps its own comment.

The test pauses and resumes the app after the game intent and lets the loopers idle. It asserts that the title is still o_title and that the dialog is not showing. I am also raising the TestApp.waitFor loop from 500 to 1000 rounds to give the longer flow room.